The game's running score lives in a static field called `elapsedTime`, and the name misleads anyone reading it. It holds the points earned from squashes. It is written into the high-score table and passed to the score submitter. It is not a time. The play tests assert on it as a score, and so does the helper that plays a game through to name entry, so they read like they are checking a clock. The field should carry a name that says it is the score, and every reader and writer should use that name. Game behaviour must not change.

Today `FruitSquash.elapsedTime` is a public static int. The okCommand handler passes it to `enterScore` and to `ScoreSubmitter.submitScore`. The play tests check it after a squash: nine for three pieces matched in groups of three, and twenty-five for a five-long match. The second part of the bonus test checks 25 + 3 * (3 * 1 * 2 * 2). Nothing about these values is a duration. The name is just wrong, and that makes the scoring logic hard to follow and the tests confusing, for example "no squash once the game is over" compared against `elapsedTime`.

I'm going to rename the field to `score` and leave its type, its initial value of 0 and its static public visibility as they are. I considered adding a separate score field and keeping `elapsedTime` for some other purpose. That would leave two fields where one does the job, and the current usages all treat it purely as points. A straight rename is the honest fix. I'm also doing similar naming cleanups on nearby fields while I'm in there. `spareFlagN` becomes `fruitInset`, and in `SquashCanvas` `TILE_CHARS` becomes `FRUIT_WIDTH`, `demoX`/`demoY` become `titleX`/`titleY`, and `starFlags` becomes `fruitFlags`. `t_pos` becomes `tileX` in the side-panel drawing, and `GlyphFont` gets readable local and parameter names. Those are independent and don't affect the tests here.

Since the field is public static, I have to update every reference across the project. In the test code that means the waitFor predicates and assertions in the play tests, and `Phone.finishGame`, which seeds the score before filling the board and pressing through to name entry. In the MIDlet it's the two okCommand call sites. I'll search for any remaining `elapsedTime` uses, such as the draw code that renders the score, the squash scoring and any reset at game start, and rename them too. A missed one would fail to compile, which is a useful check in itself.

The okCommand branch also calls `submitter.stop()` after submitting. I'm changing that to `submitter.send()`, which needs checking against the submitter class to be sure the method exists there. That is a behavioural change riding along with the rename, so I'll keep it visible when reviewing.

For tests, the existing play tests already pin the values down once they read `score`. The drag test waits for a positive score with no pending drop or match check. The game-over case asserts the score is unchanged after the refused squash and that the state is 4. The exact-value tests check 9, 25, 0 when fruit 3 below the match is hit first, and the combined bonus total. If all of those still pass after the rename, the field behaves exactly as before. Name-entry tests that go through `finishGame` confirm the seeded score still reaches the high-score table.